The request builders in UserApi for unfollow, user list, fans list and moderator search each build a URL into a local `url` variable that is used exactly once, to set `req.url`. This adds lines without adding meaning and makes the four builders read differently from plain field assignment. I want them simplified so each builder sets the request URL directly, with the explanatory comments kept next to the URL they describe. The resulting URLs, query parameters, keyword encoding and thrown exceptions must stay exactly the same. This is a readability cleanup with no change in behaviour.

Right now buildUnfollowRequest, buildUserListRequest, buildFansListRequest and buildSearchModeratorsRequest all follow the same pattern. Each computes a final String `url` from ApiUrls.getUrl plus a query string, creates a BaseRequest, and assigns `req.url = url`. The temporary adds nothing. It has no second use and no extra checks, and the expression is short enough to sit directly on the assignment. In the user-list and fans-list builders, the comment that describes the query shape sits above the temporary, so it will have to move with the expression. That keeps the example of "?page=1&uid=42" and the note about FANS_LIST next to the URL they describe.

I will inline each expression into the `req.url` assignment. One detail needs care: the URL is now built after `new BaseRequest()` instead of before it. If ApiUrls.getUrl or URLEncoder.encode throws, the methods still declare `throws Exception` and the exception still propagates. The only difference is that a BaseRequest object is created and then discarded, which no caller can observe. I am leaving the concatenation itself alone. uid is still appended without encoding and the keyword is still passed through URLEncoder with UTF-8, so every URL comes out character for character the same.

Nothing outside these methods should need to change, because their signatures and return values stay the same. A test should pin down the exact URL strings. Unfollow should give UNFOLLOW's URL plus "?removeAttentionUid=" and the uid. Page 1 with uid "42" should give "?page=1&uid=42" for both USER_LIST and FANS_LIST. Keyword "abc" with page 2 should give "?keyword=abc&page=2" for SEARCH_MODERATOR. A keyword that contains spaces or non-ASCII characters should show it is still encoded.